The data-binding implementation classes check variable ids and fire property-change notifications using bare integer literals. The model variable is matched and notified as 18, and the "all properties" field id is 0. These numbers depend on how the binding resource ids are assigned. If that assignment changes, for example when a new bindable property is added, the literals go stale. Bindings would then quietly ignore setVariable calls or notify the wrong property. The checks should follow the project's generated binding ids so they stay correct when ids shift.

In this binding class, setVariable accepts a variable only when variableId equals 18, and then casts it to PublishTypeViewModel. After setModel it calls notifyPropertyChanged(18). The three field-change callbacks, for selected, tags and visibility, each switch on fieldId with case 0 to set their dirty bit. The bits are 0x1, 0x2 and 0x4. Nothing ties 18 or 0 to the project's BR class, which is what actually defines these ids. If BR.model is renumbered, setVariable returns false and the model never binds. The only hint of meaning is the "18: model" comment.

I will import com.albevik.BR and replace the literals with BR.model and BR._all. I considered defining a local constant per class, but that would just move the magic number around. BR is the single source of truth, and its fields are compile-time constants, so they are still legal as switch case labels. The same fix has to go into every sibling binding impl that hardcodes 18, including the history, coupon, comment, send-type and order-pay classes. In some of those the comments still say "id 18". Those comments may be worth rewording, and it needs a check that none of these classes relies on a variable other than model.

A test should bind each class through setVariable(BR.model, instance) and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should mutate an observable field and check that the matching dirty bit is set.